In MenuFragment, the method that shows the consultant's online-state popup is named showPublishPopup, though it has nothing to do with publishing. The misleading name makes the menu code harder to read. It should be renamed to describe what it shows, in line with the naming cleanup going on in other fragments.

When mTvChangeState is clicked, MenuFragment sets a compound drawable on it and then calls showPublishPopup with the activity and a Point. That method inflates R.layout.popupwindow_menu, and its Javadoc calls it the consultant online-state popup. So the word "Publish" is simply wrong, likely left over from copied code. I'll rename it to showStatePopup, which matches both the comment and the mTvChangeState field that triggers it. I prefer that over something vaguer like showMenuPopup, which would only echo the layout name.

The method is private, so the only thing to update in this file is the click handler's call. The signature and body stay as they are. No behaviour changes, and there's nothing new for a test to pin down. I still need to check that nothing looks the method up by name, for example through reflection or an XML onClick. Other fragments are getting similar renames at the same time, such as backgroundReFresh, showTotal, showTimeDialog and enterChat.